On a plant's page, the floating add button has no accessible label. Screen readers announce it as an unlabeled button, and UI tests cannot locate it by text. It should carry a localized "Create entry" description in the app's current language, so users can find and press it to add a journal entry.

In PlantPage, the Scaffold's floatingActionButton sets addingEntry to true, which opens the entry dialog. Its Icon, however, passes contentDescription = null, so the button has no semantic label. Other screens probably resolve their labels through AppHelpers.getLocalizedString with a UiStrings map and the language from LocalLanguageManager.current. I'll do the same here with UiStrings.createEntry rather than hard-coding English or adding an Android string resource. That keeps the label in step with the in-app language switch. The cast to Map<Language, String> matches how the helper expects its argument, though I should check what type createEntry is declared with.

The lookup sits inside the composable lambda, so it recomposes when the language changes. UiStrings.createEntry may still need to be defined elsewhere. PlantsTest should tap "Create entry" on the plant page and enter 1.5 under "Liter (L)". After confirming with "Passt", it should assert that the page lists today's date with "Gießen" and shows "1.5".